HomeActivityBase no longer keeps its own key manager, account manager or AWS client. It now looks them up from NvManagers each time it needs them. Injectors generated against the old fields still call the member-injection entry points for those three. The build should keep working with those callers, and the account manager should still reach the base activity's injection.

The members injector for HomeActivityBase currently exposes injectCredential and relies on BaseUserActivity_MembersInjector for the rest. HomeActivityBase has dropped its keyManager, accountManager and amazonClientManager fields, but other generated injectors may still reference injectKeyManager, injectAccountManager and injectAmazonClientManager on this class. I could regenerate every caller instead. Keeping the three static methods with their old signatures is the smaller step and leaves those callers untouched. The new imports are for NVKeyManager, AccountManager and AmazonClientManager.

The key manager and the AWS client no longer have anywhere to go, so those two methods do nothing. The account manager is different. BaseUserActivity probably still holds one that is filled through injection, so I forward it to BaseUserActivity_MembersInjector.injectAccountManager rather than dropping it. I still need to confirm that method exists on the base injector. A test should check that calling the account-manager entry point sets the base activity's account manager, and that the other two calls do nothing and do not throw.